Several shared fields on CacheBridge have vague names such as markerX/markerY, viewMode, lastPlane and spawnX/spawnY/spawnIds/spawnCount. These misdescribe what the fields hold: the walk-destination flag, the minimap state, the plane last drawn to the minimap, and minimap icons. They should be renamed to say what they hold so minimap and region code is easier to follow.

In this file, markerX/markerY are shifted by the region delta when the scene base moves, and they are set by effect type 14 alongside alternateMarker. Elsewhere, SceneUtils draws a flag at that position on the minimap when the stored value is not -1. So these fields are the player's walk destination, not a generic marker. viewMode gates minimap drawing (states 2 and 5, and anything below 3). lastPlane records which plane the minimap tiles were last drawn for. The spawn arrays hold object ids and positions for map icons. I'll rename these to destinationX/Y, minimapState, renderedPlane and mapIconObjectIds/mapIconXs/mapIconYs/mapIconCount.

Renaming beats adding comments, because the names appear at every use site. The scaled multipliers and constants must stay exactly as they are. Only the identifiers change. In this file that means the region-shift block and the type-14 handler, and I need to check every other reference across the project. This is a rename only, so the main check is that the build compiles and minimap flag behaviour is unchanged.